Messages sometimes never reach LogDog.txt. When a message is logged while the background writer is sleeping or writing, its wake-up signal is dropped. If nothing else is logged afterwards, that text sits in memory indefinitely and is lost when the app dies. The log should reach the file within about a second of the last message, even with no further logging. Three smaller faults go with this. A failed write can leave the file open. Repeated failures stack copies of the error text into the log. Timestamps can come out garbled when several threads log at once.

The writer thread blocks in sq.take() on a SynchronousQueue. write() appends to sbOut and calls sq.offer(0). A SynchronousQueue offer succeeds only when a consumer is waiting at that instant, and the thread spends most of its time in Thread.sleep(1000L) or in the file append. The existing comment already admits that the signal is then dropped and the text waits for the next batch. The trouble is that the next batch only comes from the next successful signal. A burst that ends while the thread is busy leaves its tail in sbOut until something else is logged, which may be never.

I don't want to change the signalling contract of write() or abort(), and abort() depends on offer(-1) reaching a waiting consumer. So I'll keep the SynchronousQueue and replace take() with a helper that polls with a 1000 ms timeout. When the poll times out, the helper looks at sbOut.length() under the sbOut lock and returns 0 if text is pending. Otherwise it keeps waiting. A value from the queue, including -1, is returned as is, so abort() still ends the loop. abort() also still returns false when the thread isn't waiting, and I'll update the comments that mention take() to say poll().

Two fixes belong in the write block. FileWriter.close() is skipped when write() throws, so the handle leaks whenever write() throws. I'll wrap write in try/finally. The catch sets strTmp to strOut plus ex.toString(), and the unsent text is placed in front of the next batch. Each further failure then appends another exception string. I'll add the exception text only when strTmp is null, meaning the first failure in a row. Later failures carry strOut forward unchanged. strTmp is cleared after a successful write, so the next failure streak gets its own message.

The timestamp is built with the shared static formatter outside the lock, and SimpleDateFormat keeps internal state between calls. Moving the String.format call inside synchronized (sbOut) serializes the formatter, probably its only use, though that needs a look. Tests should cover these cases. A single message logged while the thread sleeps reaches the file within a couple of seconds with no further writes. abort() still stops the thread. Repeated IOExceptions leave exactly one exception string after the recovered text. Concurrent writers produce well-formed timestamps.